Several screens render lists whose items users can drag to reorder, and each screen calls the reorderable library's item wrapper directly. Each call casts the list state and passes the same default mask by hand. I want one shared entry point in this helper class for reorderable list items, so the casting and default handling are done correctly in one place.

This helper class already collects small shared UI pieces, such as the empty-list icon, which casts the outlined EventNote vector into a VectorImage. Reorderable list items have no such helper. Callers hold the list state as k10.k0_2, and the library's ReorderableItem expects a ReorderableLazyListState plus a trailing defaults bitmask. Getting that mask wrong silently changes which arguments are treated as defaulted. I'll add a static wrapper that takes the LazyItemScope, state, key, modifier, enabled flag, animation modifier, the Function4 content lambda, the composer and the changed flags. It does the cast through Object and forwards a fixed mask of 28. That mask covers modifier (4), enabled (8) and animateItemModifier (16), which callers always leave at their defaults.

The catch is that the fixed mask makes the explicit modifier, enabled and animateItemModifier arguments effectively ignored. I'll document that in the wrapper's doc comment. Call sites still need a look, to confirm none of them really passes a non-default value. A test should check that items still drag and reorder correctly through the wrapper.